The image guide marker use case no longer compiles against the current APIs. The dip2px import path has moved, the map repository singleton is reached through a property now, and the rounded drawable and image config have renamed parameters. The use case needs to build again and keep producing the same rounded guide image.

Today ImageGuideMarkerUsecase imports dip2px from a bare dimen package. It gets its default GrabMapRepository through getInstance(). It builds a RoundedBitmapDrawable with originBitmap, radius, imageSize and cornerRadius arguments, and an ImageConfig with paddingsEnd. Those names no longer match what the shared code exposes. The other use cases and view models are moving from getInstance() to an instance property in the same sweep, so I'll use GrabMapRepository.instance here too rather than keep a local workaround. dip2px now comes from app.util.dimen.

The mapping needs care. The old radius of 4dp was the drawable's rounding. It becomes cornerRadius on the drawable, converted to Float, which I assume that parameter expects. imageSize fills both width and height, so the image stays square. The existing 32dp cornerRadius value then has no place on the drawable, and it goes to ImageConfig's corner parameter. paddingsEnd becomes paddingEnd with the same 6dp. I should check how corner is used, so the 32dp really describes the config and not the drawable. The exception handling stays as it is. A test should check that the drawable keeps the 4dp rounding and a square size, and that the config carries the 6dp padding and the 32dp corner.